The saved payment methods in the payment sheet are typed as a local placeholder class, DraftSource, when they are in fact Stripe's own payment method model. The adapter that lists saved methods, the delete action, the parcel creators, the intent details and the session state holder all pass these objects around under the wrong type. That makes the code misleading, and it risks mismatches wherever real Stripe payment methods flow through. Everything that holds, parses, parcels or selects a saved payment method should use Stripe's payment method type, and behaviour should stay exactly as it is.

Today PaymentMethodsAdapter keeps its saved methods in an ArrayList. getSavedPaymentMethod subtracts headerCount from the position and casts the element to DraftSource. getPositionOfMethod takes a DraftSource and uses indexOf, which compares by equals. It turns -1 into null and adds the header offset back to any other index. getSelectedPaymentMethod walks the list and returns the first item whose id equals selectedId, or null when selectedId is null or nothing matches. onBindViewHolder also pulls a DraftSource for saved rows. The objects stored in that list, and the ones that come out of the parcel creators and JSON parsing, are really com.stripe.android.model.PaymentMethod. So DraftSource is the wrong declared type everywhere these values travel.

I will switch the declared type to com.stripe.android.model.PaymentMethod and write it fully qualified. The package already has a class named PaymentMethod, so a plain import could clash with it. I will leave the logic alone: the header arithmetic, the indexOf-to-null mapping and the id comparison against selectedId all stay as they are. The fix has to be consistent across the codebase. DeletePaymentMethod's field and constructor, the lambda branch that casts its argument, the JSON parser's paymentMethod variable, the list and nullable parcel readers, PaymentMethodsList.writeToParcel, SessionStateHolder's saved-method branch and the CardDetails constructor all change at the same time. While I am in CardDetails I will also move from the StripeIntent$Status-style imports to the nested StripeIntent.Status form. Any other DraftSource references in files I haven't gone through still need a check, along with whether DraftSource itself remains in use.

A test should bind an adapter with and without a header. It should check that getSavedPaymentMethod and getPositionOfMethod round-trip through the offset, that a method not in the list gives null, and that getSelectedPaymentMethod returns null both for a null selectedId and for an id with no match. A parcel round trip of a saved-methods list should give back equal PaymentMethod instances.